The My Team tests can only run against the stock seed of the stub server. That leaves no way to check behaviour that depends on the site's configuration. Examples are a site without the learning plan, where tapping a team member should open their profile, or a site with talent benchmarks turned on. Tests need a simple way to log alice in on a site whose seed differs slightly from the default.

The test base class for My Team already provides a helper that logs alice in and lands on the team section against the standard seed. I want a second entry point that takes a small change to the seed, applies it, starts the stub server on the result and then builds the activity. Editing stubs/server/seed.json itself would affect every other test. So I read it into a JSONObject, let the caller mutate it through a tiny functional interface that may throw (JSON access throws checked exceptions), and write it to a temp file under target. Then I call open with that path, register PicassoProvider the way the normal setup probably does, and build SPCActivity with logIn("alice", "alice-pass1"). I assume open accepts a seed path, and I still need to check that. The helper returns the activity and does not navigate, because callers go to different places: the menu for benchmarks, or the team tab.

I read and write the seed explicitly as UTF-8 so non-ASCII text survives the round trip. The first users are a profile test that turns off the LearningPlan service and a benchmark test that turns on benchmark and the Benchmarks service. Those tests pin down that the profile shows "Bob Lee" and "Developer", and that only the latest year's benchmark values appear next to the industry's. Getting the profile right may depend on LocalizedText returning label and description the right way round.